Some client settings built from the sync config are read from the wrong keys. Admins are not recognised as admins. The admin flag follows the "active_appaccount" entry instead of the "admin" entry. The upload and download server URLs are also swapped with each other. When the download URL is missing, it falls back to the default upload URL. As a result, admin-only behaviour switches on or off for the wrong users, and file uploads and downloads go to the wrong servers. Each value should come from its own config key and fall back to its own default.

Right now, while building the client config object, isAdmin reads baseConfig["active_appaccount"]. That is a different flag and has nothing to do with admin rights. About two hundred lines further down, udsUploadUrl is read from features["DOWNLOADSERVERURL"] and udsDownloadUrl from features["UPLOADSERVERURL"]. Both of them fall back to ClientSyncDefaultValues.udsUploadUrl. So a user whose app account is active is treated as an admin. Uploads are sent to the download server, and the other way round. If the server leaves out the download key, downloads quietly use the default upload URL. All three look like copy-and-paste slips, so the fix is simply to point each field at its own key. isAdmin should come from baseConfig["admin"] with a default of false. udsUploadUrl should come from UPLOADSERVERURL and fall back to udsUploadUrl. udsDownloadUrl should come from DOWNLOADSERVERURL and fall back to udsDownloadUrl.

Just below these, wmsSubDomain is set from wmsDomain and wmsDomain from wmsSubDomain. At first sight that looks like the same kind of mistake. But the caller passes the stored subdomain as wmsDomain and the stored domain as wmsSubDomain, following how getWMSDomainSubDomainOld pairs them. So the cross-over here undoes the one upstream. Swapping it "back" would break WMS connections. I'll leave that mapping as it is and add a comment, so nobody tidies it up later. Renaming the parameters would be cleaner, but that reaches into other code, and I want this fix kept narrow.

Tests should feed in a config with distinct values for "admin" and "active_appaccount". They should check that isAdmin follows only "admin" and is false when that key is absent. They should also supply different UPLOADSERVERURL and DOWNLOADSERVERURL values and check each lands in the matching field. With both keys missing, each field should get its own default. It's probably worth a look whether any code has been compensating for the swapped URLs.